The home tab offers only five pages: follow, hot, MV, all-day games and the music home. The stars, recommended, artists and nearby pages already exist, but no screen of the app shows them, so users cannot reach them. Add these four to the home tab after the existing five, titled 明星, 推荐, 艺人 and 附近, so users can swipe or tap to them like the other pages. The existing pages must keep their positions and titles, and the titles must stay in step with the page order.

HomeAdapter builds its page list in initFragments in a fixed add order: follow, hot, MV, all-day games, music. getTitle maps positions 0 to 4 to titles through a switch, and any other position gets an empty string. The doc comments state both of these things, and they say the switch must follow the add order. The four discovery fragments, StarFragment, RecomVideoFragment, ArtistFragment and NearbyFragment, exist but the adapter never adds them. That is the whole reason they cannot be reached from home.

I'm appending them after MusicFragment rather than placing them between existing pages. That keeps positions 0 to 4 unchanged, so callers and tests that use those indexes still work. The new pages take positions 5 through 8, and getTitle gets four new cases with the titles in that same order. I'll update both doc comments to list the new positions and to move the empty-title bound to 0 to 8. These fragments are created with their constructors, not newInstance, and that matches how HotAllDayGameFragment and MusicFragment are added.

Each fragment needs its host to implement a contract: StarCallback, RecomVideoCallback, ArtistHost and LocationProvider. So MainActivity has to implement all four. For the nearby page, getLocation returns the last known network location, or null when coarse-location permission is not granted. NearbyFragment probably has to handle that null case. Tests should open positions 5 to 8 through the real home tab and check that each title and page is right. They should also check that a position past 8 still gives an empty title.